The playlist card views call the image loader and the login guard inconsistently. In the playlist-in-card view, thumbnails are loaded with one image-loader method name, and playback gating uses `isPlayable` and `requestLogin`. Sibling card views use `displayImage`, `load`, `isLoggedIn`, `loginAndPlay`, `gotoLogin` or `requireLogin` for the same jobs. The shared helpers have settled on a single name for each operation: `ImageLoader.display`, `LoginGuard.canPlay` and `LoginGuard.login`. Every card view needs to use those names so the project builds against the current helpers. Thumbnail display and login-before-play behaviour should stay exactly as they are.

In `CardIncludePlaylistVideoView`, the bind code fills up to three thumbnails from `mPlayList.videos` by calling `ImageLoader.loadImage`. It falls back to `bg_video_loading` for the third slot when a third video is missing. `gotoPlay` first asks `LoginGuard.getInstance().isPlayable(mContext, pvideo)`. If that passes, it opens `PlayActivity`. Otherwise it calls `requestLogin`, passing refer code 4 with `mQuery` when a query exists, or code 9 with the video title when it doesn't, always tagged "ldwc".

The other card views do the same work with different names: `displayImage`, `load`, `isLoggedIn`, `checkPlayable`, `loginAndPlay`, `gotoLogin`, `requireLogin`. The helpers now expose `ImageLoader.display`, `LoginGuard.canPlay` and `LoginGuard.login`. `SinglePlayListView` and `CardIncludeVideosView` already call `canPlay`, which points to it as the name the project keeps. So I am renaming call sites, not adding adapters or wrappers. Keeping old aliases inside `ImageLoader` and `LoginGuard` would only keep the drift going.

In this file the change is limited to those names. The three thumbnail calls become `ImageLoader.display`, with the URL and view arguments unchanged. The playback check becomes `canPlay`, and both login branches become `login`. The arguments keep the same order: the `(BaseActivity)` cast, the boolean, `mRefer`, the codes 4 and 9, and the query or title. I need to confirm that `login` accepts a `BaseActivity` as its first argument, because the call sites differ here. `CardSinglePlayListView` passes a plain `mContext`, while this file and `CardIncludeVideosView` cast. Probably `login` takes a `Context`, so the cast still compiles. I should also check that `canPlay` means the same thing `isPlayable` meant, so the gate doesn't get stricter or looser.

Alongside this, the sibling views move to the same names. `CardBigPicVideoView` also switches to `ServerConfig.topicImageUrl`, and `SinglePlayListView` swaps its analytics import for `Analytics.event`. Any remaining callers of the old names elsewhere need a search. A test should check two things. The first is that a playable video goes straight to `PlayActivity`. The second is that an unplayable one triggers `login` with code 4 and the query when `mQuery` is non-empty, or code 9 and the title when it is empty. It should also confirm that a two-video playlist still gets the placeholder in the third slot.